The create-post screen is hard to read and easy to break. Its local variables use the "m" prefix meant for fields (for example the image-row variable), other names are vague, and it calls the news controller and the photo uploader with bare numbers: 101 for creating a post and 1 for the picture type. The same bare action numbers appear on the team and circle screens. A mismatched number would silently skip the picture upload or send the wrong type. I want the screen tidied with clear names and self-describing action codes, with no change in behaviour.

Today `updateImageLayout` takes the child count of `mTableLayout` into `index` and the last row into `mRow`. If that row already holds three or more children, it moves `mAddImageView` into a fresh `TableRow` and appends it. Then it inserts the new image at position 0 of `mRow`. The "m" prefix makes `mRow` look like a field when it is a local. `index` is really a row count. In `addLocal` the user object is called `vo`. In `onSuccess` the post's basic info is also called `vo`. `saveFile` takes a parameter named `file` that is actually a path string, next to a real `File` named `f`. None of this is wrong, but it misleads the reader.

The more fragile part is the numbers. The post is created with `mController.execute(101, request, true)`, and `onSuccess` checks `actionType == 101` before going on to `addNewsPic`. Those two literals must agree or the pictures never upload, and nothing ties them together except a comment. `UploadPhotoAsyncTask` likewise gets a bare `1` as its type. I'll use `NewsController.ACTION_NEW_CREATE` at both the call and the check, and `UploadPhotoAsyncTask.TYPE_NEWS_PIC` for the upload. That way the sender and the matcher name the same value. I still need to check whether those constants exist. If I define them, they must hold exactly 101 and 1, because the controller and the task probably branch on these values. A plain local constant in this activity would work for one screen, but it would not help the team and circle screens. Those screens use 502, 503, 504, 302, 100 and 407 the same way, so each constant belongs on the class that owns the action.

For the locals I'll use `rowCount`/`lastRow`, `user`, `basic` and `filePath`. All are local to their methods, so nothing outside this file can depend on them. I'll keep the logic as is, including the existing assumption that the table already has at least one row. The comment that explains action type 101 next to the create call should probably be reworded to refer to the constant.

The same pass goes over the sibling screens. In `ZhanDuiInfoActivity`, `mHead`/`b`/`d`/`z` become `head`/`logo`/`bitmap`/`match`. The member calls get `TeamController` constants, and the add-member request local is renamed to `request`. `ZhanDuiActivity` drops redundant `(View)` casts, renames its locals and uses a named constant for its team-list call. `QuanZiActivity` gets named controller constants, and its misspelled `mFliterClick` field becomes `mFilterClick`. That field rename must reach every reference in that file, or the file will not compile.

Behaviour should not change, so a test should pin down the values that matter. Creating a post must still send 101 and upload pictures with type 1. `onSuccess` with `ACTION_NEW_CREATE` must reach `addNewsPic` with the returned id, and it must do nothing for other action types. After a third image, the add button must move into a new row, with the new image placed first in the row the button left.